In the doodle screen, the pen can come back at the wrong width after using the eraser. This happens when the eraser is chosen more than once before returning to the pen, for example by also picking an eraser size. The pen should always return at the width the user last set. Also, undo should visibly remove the last stroke, and saving a thumbnail should not leave the file open if compression fails.

Right now `eraser()` copies `p.getStrokeWidth()` into `paintWidth` every time it runs, so that `returnPaint` can restore it later. That is only correct if the paint still holds the pen width at that moment. If `eraser()` runs a second time while already erasing, which picking an eraser size probably does, it saves `eraserWith` as the pen width, and the pen comes back that wide. `setPaintWidth` should already keep `paintWidth` up to date, so I'll stop capturing it in `eraser()` and rely on that field, rather than adding an "already erasing" flag. I still need to confirm `setPaintWidth` is the only place the pen width is set. A test should go eraser, eraser size, pen, eraser, pen, pen, then draw a stroke, and check that the stroke saved in `getSavePath()` has the starting width.

While I'm in here, undo removes the last saved path and calls `drawCacheImg()`. That probably redraws onto `tempCanvas` without clearing it, so the undone stroke stays visible. I'll clear `tempCanvas` with `PorterDuff.Mode.CLEAR` first. In the thumbnail save, `fOut.close()` is skipped if compress or flush throws, so I'll move the close into a finally block.